The data-binding classes for our list items and screens set text through a static call named `f` on androidx's `TextViewBindingAdapter`, which is an unclear name for the library's text setter. These calls should use the library's real `setText` adapter. That way approver name, state reason, comments and the other bound texts are set through an entry point readers can recognise.

In this binding class, executeBindings pushes three strings into views when their dirty bits are set: holderApprovedByFullName into approvedByView under 0x85, holderStateReason into stateReasonView under 0x89, and holderComment into commentView under 0xa1. Each goes through `TextViewBindingAdapter.f`, and that name does not tell a reader it is the text setter. The fix is to call `TextViewBindingAdapter.setText(view, text)`, which has the same arguments. I keep the dirty-flag checks and the arguments as they are, and I leave the 0x91 block alone.

I am not adding a local wrapper, because the rest of the project should move to the same androidx method. The same `f` call appears in the other binding implementations too, such as ItemSimpleApprovalStateBindingImpl, ItemBfApprovalFlowBindingImpl and ItemChoiceBindingImpl, and all of them need the same rename. A null holder value should still reach setText as null, as it does now. A test should bind a holder, then check that each view shows the expected text and that rebinding after a field changes updates only that view.